The factory that builds the workout progress tracker asks for its event bus with the type `com.google.common.a.d`. That name is unclear, and it does not match what the rest of the app hands out. It should ask for Guava's `com.google.common.eventbus.EventBus`, the same type the other event-bus-consuming factories are moving to. That way the dependency graph agrees on one bus type, and readers can see what is injected.

Today `WorkoutProgressTracker_Factory` imports `com.google.common.a.d`. It uses that type for the `eventBusProvider` field, the constructor parameter and the static `create` parameter, next to providers for `TrainingStorage`, `WorkoutStore` and `TrainerWorkout`. It is unclear what `a.d` is meant to be. Sibling factories such as `SafeEventBusFactory`, `TimeAnnouncerFactory` and `EventBusInjectedFactory` are switching to `EventBus` in the same sweep. If this one keeps `Provider<d>`, Dagger would probably look for a binding of a different type than the one the rest of the graph supplies, and wiring would break or diverge.

I am considering only changing the import and leaving `d` as a local alias. Java has no type aliases, so that is not a real option. The clean fix is to import `com.google.common.eventbus.EventBus` and use `Provider<EventBus>` in all three places. The storage, state and workout providers stay as they are, and so does the argument order in `create`.

The factory body probably passes `eventBusProvider.get()` into the `WorkoutProgressTracker` constructor. That constructor's parameter type still needs a look so it accepts `EventBus`. So does the module that binds the bus. A test should build the factory through `create` with a `Provider<EventBus>` and check that `get()` yields a tracker wired to that same bus instance.